The delivery-replacement screen, where a seller swaps the asset on a pending bill order for another one before delivering, is written against APIs that have since changed. The shared list fragment, the asset card views, the store delivery request and the result types it relies on have all changed. The delivery reply now lists the offered assets instead of the created trade. The screen must keep working as before: only one candidate can be selected, each card and the bar show the bill order's price, delivering swaps the asset and delivers the order, and on success the trade center opens and the screen closes.

Today the fragment extends a generic `ListFragment<Inventory>` and leans on typed hooks. `isItemSelectable(item: Inventory)` checks `adapter.selectedCount() == 0`. `parseResponse` takes an `OkResult<ReplaceableAssetsResponse>`, and the selection bar is shown when `adapter.dataCount() > 0`. The base class is no longer generic, so the overrides have to take `item: Any` and `OkResult<*>` and return `Pair<*, *>`. The single-selection rule becomes `adapter.selectedItems().isEmpty()` and the bar check becomes `adapter.size > 0`. Inside `parseResponse` I cast `result.data` to `ReplaceableAssetsResponse`. That is where the lateinit `goods` and `billOrder` are first set, so the ordering rule about `replaceAsset`, `bind` and `updateSelectionBar` still holds.

With the element type gone, the deliver button's handler gets an untyped item from `selectedItems()`. I use a safe cast, `as? Inventory`, and fall back to `return@onClick`. That keeps the existing guarantee: a tap with nothing usable selected leaves the button out of its loading state. The view holder stays `PagingViewHolder<Inventory>`, so `bind` keeps its typed item.

The delivery call moves to `DeliveryRequest` and `DeliveryResponse` under `storerequests`. The important part is what the reply holds now: the offered assets, not a trade. The old code cast the reply's data to a trade and passed it to `TradesManager.onTradeCreated`, and that cannot work anymore. I considered pulling the trade out of the reply some other way, but the trade center we open right after (`MainActivity.sendOpenTradeCenterBroadcast`) loads trades itself. So I drop that call and leave a comment explaining why. Marking `DELIVERY` and `DELIVERY_RENT` dirty stays. The fixed pause before `activity.finish()` becomes the coroutine `delay(600L)` in place of `UnitDelay`.

Error handling keeps its shape. The coded-message case is now `MessageResult.BusinessError`, and a code of "Asset Selling" still counts as no error when `pendingAssetId` matches the asset, so repeating a delivery after a partial success goes through. Every failure path calls `revertLoading()` in place of `revert()`. The bar's button uses `isEnabled` in place of `disable()`/`enable()`, and its price text uses `billOrder.priceText` in place of `FormatCurrency`.

The view APIs changed as well. `itemWidth` now needs `requireContext()`, and the arithmetic stays as it is. `AssetView` is built with positional arguments ending in `itemWidth`. Its setters turn into `loadIcon(appId, iconUrl, assetInfo)`, the `nameText`, `priceText` and `checked` properties, and `loadAsset(assetInfo, keyChainsIsCharm = false)`. The card's name now comes from `item.name`. The old `item.decorate(assetView)` and `setLabels(...)` have no direct counterpart that I use. I still need to check whether `loadAsset` covers labels and float reasons; if it does not, that is a visible regression to follow up. The bill order header loses the game and asset-info arguments to `setIcon` and the `setTags` call, so that needs the same check. The `fitNavigationBar` import is probably for insets handling elsewhere in the fragment.

A test should pin down these behaviours. After one item is checked, no second item is selectable. With no selection the price text is "-" and the button is disabled. A deliver tap with no selection does not enter loading. An "Asset Selling" code for the pending asset proceeds to delivery, while any other error reverts loading and shows a toast. A successful delivery marks both pages dirty, sends the trade-center broadcast, shows success and finishes after the delay. It must never read a trade from the reply.